The checkout test keeps its own private copies of two helpers: one that drains the main looper and one that collects every fragment in an activity, children included. Other screen tests probably rely on shared versions of these in the test package's common Screens helpers, so this file has drifted into duplicating them. It also carries imports it never uses and spells some classes out by full package name inline. I want the test to rely on the shared helpers and read cleanly. Both tests must keep checking exactly what they check today.

Right now CheckoutTest defines a private idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) twenty times, sleeping 100 ms after each. It also defines a private fragments(activity) that walks supportFragmentManager.fragments and recurses into each childFragmentManager to flatten the whole tree. The pickup-store test uses both. It builds StoreActivity, idles, finds the single StoreListFragment to get its navigator, opens the store-change dialog, idles again, and then looks for the PickupStoreChangeSheet. The imports include Fragment, FragmentActivity, StoreSelectionFragment and StoreKey. The last two look unused. The first two exist only for the private helper.

The project already has idle and fragments on com.dorritor.ja.catalogue.Screens. I'll import those and delete the private copies, not keep a second implementation that could quietly diverge. The catch is that the test's timing depends on idle actually letting the web and server work settle. I still need to check that the shared idle pumps the looper at least as much as the local one does. I also need to check that the shared fragments takes a FragmentActivity, or something StoreActivity satisfies, and recurses into child fragments the same way. The sheet and the StoreListFragment may be nested inside another fragment, and a non-recursive lookup would make the single() calls fail.

With the helpers gone, the Fragment, FragmentActivity, ShadowLooper and TimeUnit imports go too, along with the unused StoreSelectionFragment and StoreKey. For readability I'll import android.content.Intent and app.storelist2.StoreListFragment rather than writing their full names inline. Nothing else in the file needs to change. The companion object that starts and stops shopserver.ShopServer and the test bodies stay as they are.

No new test is needed. The existing two are the check. The pickup-store test still has to find exactly one StoreListFragment, open the dialog, and find exactly one PickupStoreChangeSheet that then leads on to the order review. The cart-icon test still has to open the default ca/en web cart. If either becomes flaky after the switch, the shared idle is the first place to look.